The listing wizard's category step shows its own plain row of chips, one for every item condition. It ignores the condition picker the wizard already has, which also offers a reason field and a donation mode. Users get a flat list that mixes "free donation" in with real conditions, and the chips can't be reliably targeted, for example to pick "Like new". The step should use the existing condition picker: a donation toggle that hides the condition choices when on, plus a reason field that belongs to the form and is cleared with it after publishing.

Today the category step of `ListingWizardScreen` renders the category dropdown through `CategoryStepContent`. Then, inside a `row`, it loops over `ItemCondition.entries` and calls `chip` for each one, setting `condition.value` to the tapped entry. `FREE_DONATION` is just another chip in that loop. The wizard already has a condition piece, `ListingWizardLambda`, that nothing calls. Its parameters point to a donating flag, the selected `ItemCondition`, a change listener, the language, a reason string and a reason listener. So the step ignores the piece that was built for it.

My plan is to keep one chip in the row, the `FREE_DONATION` chip. It toggles `condition` between `FREE_DONATION` and `GOOD` and is marked selected when `donating` is true. The rest goes to `ListingWizardLambda`, passing `donating` (`condition.value == ItemCondition.FREE_DONATION`). In donating mode that piece hides the three condition chips, so the donation toggle has to live outside it, or a user could never leave donation mode. Rebuilding the chips and a reason text field by hand in this file would just duplicate that piece. When the toggle is turned off, the condition falls back to `GOOD`, the same default `condition` starts with for a new listing.

`ListingWizardLambda` takes `ValueListener` callbacks, which return a value, rather than the `callback` form used for `CategoryStepContent`. I'll add a small `listener` helper next to `callback` and `state`. It runs the block and returns `Unit`. The reason text needs its own `state("")`, keyed on `editing?.id` like the other fields, so switching to another listing resets it. It also has to be added to the list of fields blanked after publishing, next to title, price, description and phone, or a stale reason would carry into the next listing. I'll keep the existing `null` argument in the second slot.

Edge cases: when editing an existing donated listing, `condition` starts as `FREE_DONATION`, so the toggle shows as on and the chips are hidden, which is correct. When the user leaves donation mode, the condition becomes `GOOD`, not whatever was picked before. That is acceptable because the user can pick again straight away. I still need to check how `ListingWizardLambda` lays out inside `LayoutScopeImpl.INSTANCE`, and whether the reason value has to reach `publishListing` or `submitListing`. For now it stays with the form.

The wizard test should stop relying on the default condition. After choosing Room & Furniture, it should click the condition chip tagged `wizard_condition_like_new`, which probably comes from `ListingWizardLambda`. The preview should then read "Room & Furniture • Like new" instead of "… • Good". That checks that a chip from the reused piece really updates the form's condition and that the value shows up in the preview.